In the splash screen's loading-bar drawing, the fill width goes through a one-off local variable, `percent2`, that only copies `FrameLimiter.progress`. Its name is unclear and adds clutter. The drawing code should read more plainly while the bar looks and behaves exactly as before.

Right now the loading bar copies `FrameLimiter.progress` into a final local named `percent2`. It uses that once to compute `filledWidth`: progress times `loadingBarWidth-2`, integer-divided by 100, then capped with `Math.min` at `loadingBarWidth-2`. The local adds nothing, and the "2" suffix is unclear. Nothing else in this block seems to read it, though I should check the rest of the method for any use of `percent2` before dropping it.

I'll read `FrameLimiter.progress` directly inside the `filledWidth` expression. The arithmetic and the cap stay identical. One subtle point: the old code took a single snapshot of `progress`. Since the field is now read only once within the expression, the behaviour is equivalent even if another thread updates it. A negative progress still gives a negative width, just as it does today. This is a pure cleanup, so I'm not writing a new test. A visual check that the bar fills from 0 to 100 and clamps at full width is enough.